When a whole folder is deleted from the library, the OCR search index should drop that folder's documents too. Otherwise a search can still return files that no longer exist, here a Bill.swrd under Receipts that matches "dolor". The OCR tests should check this case.

The test so far checks that index.search("dolor") comes back empty after a document is removed and runIndexService runs. It never checks the case where a folder is deleted. I place a copy of the Lorem Ipsum asset at Receipts/Bill.swrd, start main, and confirm that OcrDatabase.getInstance(main).search("dolor") returns exactly that file. I do this first so that the later empty result means something. Then I delete the folder through the UI the way a user would: tick the first grid item's galleryItemCheck, open the overflow menu, choose menu_delete, and confirm the dialog with BUTTON_POSITIVE. After that come settle() and runIndexService().

The test should show that the folder's document is gone from the search results, not only the folder. It probably depends on the indexing service treating missing files under a deleted directory as removals. I query through OcrDatabase.getInstance(main) and not the earlier index reference, because main is a new activity by this point. I also still need to confirm that child 0 of gvLibrary really is the Receipts folder.